Two callbacks that this dialog helper uses have names that no longer say what they do. The live-event fragment's date/time refresh hook and the leap-and-lock listener's action method are being renamed across the project. The helper still calls the old names, so it will not compile once those types change. It should call the renamed methods, and its behaviour should stay exactly as it is now.

After a valid date is chosen, DialogBuilderUtil writes the end time into etEndTime and stores the full string in its tag. It does this in two cases: the start-plus-one-hour default, and when the start date compares less than or equal to the selected date. In both cases it then calls syncDateTimeFields on createLiveEventFragment. The leap-and-lock action handler, after a null check, calls onButtonClicked on the listener. Both methods are being renamed, to refreshSelectedDateTime on the fragment and onDialogAction on LeapAndLockCallbackListener. These call sites have to follow, or the build breaks.

This is a pure rename at each call site. The error toasts and the null check on the listener stay untouched, and so does the condition on startDate2. I don't keep a deprecated forwarding method under the old names, because that would leave two names for the same behaviour. I still need to search the project for any other callers or implementers of syncDateTimeFields and onButtonClicked, including anonymous LeapAndLockCallbackListener implementations, which would otherwise fail to compile. A test should confirm that choosing a valid end time still triggers the fragment refresh, and that the dialog action still reaches the listener with the AlertDialog.